Several places in the player core hard-code numeric track types. The audio quality manager passes a bare 1 to its base selector, and other spots use 1, 2 and 4 with comments. Readers must remember what each number means, and the values can silently drift out of sync with media3's track type definitions. Each use should refer to the track type by name, with no change in behavior.

Today DefaultAudioQualityManager calls the AbstractQualitySelector constructor with a literal 1 as its first argument. The base class, in its format-change listeners, compares trackType against 1 for audio and 2 for video. DownloadQualityListener and CodecPriorityTrackSelector branch on the same numbers, and DashThumbnailLoader looks for an adaptation set of type 4. Each of these relies on a comment or on memory to say what the number means, and nothing ties it to media3's definition.

media3's C class already names these values. I'll import com.bitmovin.media3.common.C and use C.TRACK_TYPE_AUDIO in the audio manager's super call. The other sites get C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_IMAGE the same way, and the explanatory comments that become redundant can go. I'm not adding a local constants holder, since a second source of truth is exactly the drift risk. The constants should equal the old literals, so behavior doesn't change. A test could check that the audio manager still reacts only to audio format changes.